Several methods on the action sink interface have names that say something different from what they do. clearAll only gives haptic feedback, restartApp only reapplies the theme, and setFileName launches the document-creation picker. The settings-update method on ScreenState is named just q. These names should describe the real behavior, so callers stop misreading them.

In MainActivity, clearAll only gets the decor view and gives haptic feedback, and it returns quietly if there is no window yet. restartApp calls IconCache.apply with the theme from the current settings, which is the same call made at startup. setFileName passes the name to documentCreatorLauncher.launch and catches ActivityNotFoundException. None of these does what its name says. ScreenState.showResult calls clearAll when settings.haptic is on, which reads as if it wipes results. The erase flow in ActionCallback calls restartApp, which suggests a restart that never happens. I will rename them performHaptic, applyTheme and createDocument, and rename ScreenState.q to updateSettings. I am renaming rather than adding wrappers, so the misleading names do not stay around as aliases.

Every implementor has to change with the interface: MainActivity, NoopActionSink, and the stub in ScreenStateTest. Every caller has to change too: ScreenState, ActionCallback, SaveBitmapAction, and the cases in HistoryCallbacks. The HistoryCallbacks comment that names q and f needs rewording. Other callers probably exist and still need a search. This is a pure rename with no change in behavior, so the existing ScreenStateTest cases, switched to updateSettings, should still pass. Those cases include the one where settings survive a restart.